CacheUtil is supposed to be a small cache and file helper, but it also implements SupertypeSource and Container.Factory and carries a set of unrelated companion helpers: shape wrapping with an origin, appending items to an Appendable, invoking a script action, and a null-value check on ForumManager. These pull in imports from mappers, tokens, graph, containers, shapes, callbacks, descriptors and scripts that the rest of the app is moving away from, and they keep the class tied to that code. CacheUtil should hold only its caching and file helpers, with the existing ones behaving exactly as before.

Right now CacheUtil implements SupertypeSource and Container.Factory. getSupertypes casts its argument to TypedDescriptor and maps the constructor's supertypes through SupertypeMapper.INSTANCE, and createEmptyList returns a fresh ArrayList. The companion object mixes the file and cache helpers with Shape.withOrigin, Shape.wrapWithAbbreviation, getOrigin, appendElement, GlowScript.invokeAction and ForumManager.hasNoValue. None of these has anything to do with caching. They are the only reason the class imports from the shapes, descriptors, callbacks, scripts, tokens, graph, containers and mappers packages.

The app now has its own plain shape package, where Shape holds a content value and ShapeContext holds a shape. It has no abbreviation wrapping and no origin lookup. App-level helpers are also being gathered elsewhere, with CommonUtils becoming AppUtils and HttpRequest moving to the http package. So I want to strip CacheUtil down to a bare class and drop every one of those imports. Trying to port the shape helpers onto the new Shape and ShapeContext would be wrong, because those types do not model FragmentFormSubmitData, SniffTabConfigurator or the 形状 and FlexibleShapeWithContext wrappers at all. Moving the helpers into another utility class would only carry the same dependencies somewhere else. Removing them outright is cleaner.

Some behaviour goes away with them. appendElement appends a lone Char directly and passes a null sequence on, which Appendable writes as "null". wrapWithAbbreviation returns the shape unchanged when there is no origin, and throws NoWhenBranchMatchedException for shapes that are neither FragmentFormSubmitData nor CommonUtils. Before deleting, I still need to search for callers. Because these are @JvmStatic, Java code may call them as CacheUtil.appendElement or CacheUtil.getOrigin. I also need to find anything that uses a CacheUtil instance as a SupertypeSource or Container.Factory. Any such callers would probably have to be removed along with this.

The imports I keep are FragmentActivity, File, IOException and BigDecimal. The remaining companion code probably still uses them, but I should confirm that IOException is still referenced once appendElement's @Throws is gone. A test should pin down that the surviving companion helpers return the same results as before, including the branch that returns an empty string. The build should also show that no code still refers to the removed members or interfaces.